The one-subject-info screen needs to work as a step in the new configurable screen order, alongside the counter, donation and checkout screens. When opened that way, its title and question web views, header, contact fields, signature canvas and buttons should all be usable as soon as the screen comes up, and the shared base activity should not treat it as the subject-info step. Without this, the petition flow cannot include the screen reliably.

In onCreate the activity calls super.onCreate, injects itself, picks an orientation and calls setContentView with one_subject_info. It then immediately reads subjectInfoTitleHtmlPreference and calls setVisibility on webViewTitle, and later code uses the header, buttons, edit fields and signature canvas. Nothing in onCreate itself assigns those fields before they are used, so I can't rely on them being set when the screen is launched on its own. I'll look each one up with findViewById right after setContentView, before the first use. The contact views are webViewTitle, webViewQuestion, headerTitle, headerLogo, end interview, knock, marketing, autofill, tally, nearest neighbor, next, zip, street address, first and last name, cell, email, the signature canvas and the clear-signature button. That is simpler than adding a binding library, and it matches how the new screens find their views. Every id has to exist in one_subject_info; a missing one would come back null and only fail when it is used.

I also set the inherited isSubjectInfo flag to false right after super.onCreate. That way whatever the base class set during its own onCreate doesn't make this screen behave as the subject-info step. What the flag drives in the base class still needs a look, and subclasses that rely on it need checking. A test should launch the activity and check that the title web view's visibility follows the preference, then tap next and clear-signature without a null reference.